In the main menu bar, the symbol tool and the content menu's rotate item use a count of "selected items" on the undo manager to decide whether they are enabled. Other actions are moving to counting selected bonds. Menu enablement should follow the same rule, so menus stay consistent with what those actions can really act on.

Right now MainMenuBar3 enables structureMenu.symbolTool when the undo manager's getSelectedItems() has exactly one entry. It enables contentMenu.rotateItem when flag holds and getSelectedItems().size() plus getSelectedObjects().size() is greater than 1. Related code is switching to getSelectedBonds(). RotateBondAction, for example, now checks getSelectedBonds().size() == 1 and casts the first element to DrawableBond. If the menu keeps counting generic items, it could enable an entry whose action then does nothing, or the reverse.

So in both places I swap getSelectedItems() for getSelectedBonds() and leave everything else as it is: the == 1 test, the > 1 threshold, the sum with selected objects, and the flag guard. The comments speak of "items"; that wording now means bonds, and the comment next to the symbol tool should be checked too. A test should confirm that one selected bond enables the symbol tool, that one bond plus one object enables rotate when flag is set, and that a lone bond leaves rotate disabled.